Screens that call our API layer still receive Volley's own error listener and error types. That ties every caller, including the time card screen's clock-in and clock-out failure handling, to the HTTP library, so the library cannot be changed without touching UI code. The time card screen should handle failures through the API layer's own error callback. Its behaviour must stay the same: a failed clock-in or clock-out still marks the data for a later sync. Its modal screens (jobs, notes, location check, task switch, signatures) must still open as before.

Today the time card fragment builds its clock-in and clock-out failure handlers as Volley `Response.ErrorListener` lambdas that take an explicit `VolleyError`, and it imports `VolleyError` only for that. Those handlers go to `ServiceCalls`. Their bodies never look inside the error. They call `setShouldSync(true, true)` so the background sync picks the time card up later, plus whatever follows in each handler. So the only tie to Volley is the declared type.

The cause is that `ServiceCalls` is moving to its own error contract: a nested `ServiceCalls.ErrorListener` whose `onErrorResponse` receives a `ServiceCalls.ServiceCallError`. Other callers are switching the same way: the filter report, timesheet detail, who-is-working and notification center screens, and `AutoClock`. Once the service methods expect that listener, a Volley listener in this fragment probably no longer compiles. I will declare both handlers as `ServiceCalls.ErrorListener` and drop the explicit `VolleyError` parameter type, leaving the parameter inferred. Other callers already pass lambdas for this type, so it must be a single-method interface, and the lambda form stays valid. I could keep Volley's listener and wrap it inside `ServiceCalls`, but that leaves Volley in every caller's imports, which is the coupling I am removing. Volley can stay inside the API package, where the multipart request still takes a `Response.ErrorListener`. The `Response` import probably stays here, because the success listeners are probably still `Response.Listener`. I need to check that before removing anything beyond the `VolleyError` import.

The handler bodies stay as they are. Neither uses a Volley-specific method on the error, so the narrower error type costs nothing here. If some later branch in these handlers reads a status code or network response, I need to check that `ServiceCallError` exposes it. The timesheet detail screen calls `getLocalizedMessage()` on it, so message access at least exists.

The second group of edits concerns the modal screens. `showJobsDialog`, the notes action, the location verification step before clock-in, `switchTaskButtonPressed`, and the two signature buttons all hold the result of `newInstance` in a plain `Fragment` variable before calling `parent.pushModalFragment`. I will type each variable as its concrete class: `JobSelectionFragment`, `NotesFragment`, `LocationVerificationFragment`, `TaskSelectionFragment` and `SignatureFragment`. This probably tracks a narrower parameter type on `pushModalFragment` in the top-level nav code, or at least keeps the call well-typed if it narrows. I still need to look at that signature to confirm each of these classes meets it. Casting at the call site would also compile, but it hides a mismatch until runtime. The concrete local type lets the compiler check it.

Edge cases: `findTopLevelNavFragment` may return null. The code does not guard against that today, and this change leaves that behaviour as it is. The notes and signature paths still run only when a current time card exists. The notes path still toasts `clock_in_for_notes` otherwise. Location verification still runs only on the branch that asks for background permissions, and the else branch still calls `clockInOut(null, null, 0d)`.

A test should pin down the failure path. When the clock-in or clock-out service call reports an error through the new listener, the sync flag is set to true, just as with the Volley error. It should also check that each modal action still pushes a fragment of the expected class onto the parent navigation. Beyond that, the main guard is a clean build of the whole project, since every `ServiceCalls` caller has to move to the new listener together.